The Kakao v2 channel plugin has names that mislead readers. The constant used to detect whether the Kakao SDK is present holds a fully qualified class name, but it is named as if it were a package. The sign-out method calls its disconnect listener by a name meant for a connect listener. Inside the friend lookup, a profile variable carries a meaningless numeric suffix. A maintainer reading this code can easily misread what each value is for. Please make these names say what they hold, to match the Facebook and Google plugins, without changing any behaviour.

At present KakaoImplVer2 keeps a constant called PACKAGE_NAME set to "com.kakao.auth.Session". Every entry point passes it to Utils.containsClass before doing anything: the availability check, print, initialize, signIn, autoSignIn and signOut. The value is a class, not a package, and containsClass looks up a class. So the name points a maintainer the wrong way. If someone tried to "fix" the constant to hold only the package prefix, SDK detection would probably break. The Facebook and Google plugins use the same pattern and are getting the same rename, so I will call it SDK_CLASS_NAME here as well. That keeps the three channel implementations consistent.

The string value itself stays exactly the same. Only the identifier changes, and every use inside this class moves with it. The constant is private static final, so nothing outside the class can refer to it and the rename cannot leak out.

signOut takes a Session.DisconnectFromChannelListener, but its parameter is named connectToChannelListener. That was probably copied over from signIn. The parameter is used in two places. One is the early-return path, where the SDK is missing and a Result with code 196611 is passed to onDisconnect. The other is the anonymous SignOutListener, which forwards the sign-out result. I will rename it disconnectFromChannelListener, the name GooglePlusImpl already uses. Both uses must change together: the anonymous class captures the final parameter, and a partial rename would not compile. The null checks and callback calls stay the same apart from the name.

In the player-ID lookup, the onReceive handler stores result.isSuccess() in a local variable and then compares it to false. I will test !result.isSuccess() directly instead. The branches are unchanged. On failure, requestPlayerIDFromKakaoID.onReceived still gets the result and two empty lists. Further down, the loop over friendInfoList builds a Kakao.KakaoProfile named kakaoProfile2. I will rename it friendProfile. The logic stays as it is: a friend whose Kakao ID appears in the server map gets setPlayerID and goes into appBuddyList, and everyone else goes into buddyList. I am deliberately not restructuring the loop or the map lookup, so that this stays a pure readability change.

I am also leaving the repeated containsClass checks alone, and the literal 196611 too. Pulling them into a helper or a named constant would widen the change beyond naming. It would also affect other plugins that follow the same shape.

Nothing here should change observable behaviour, so testing is mostly a guard against regressions. One test should check that, with the Kakao SDK class absent, signIn, autoSignIn and signOut still log "Kakao SDK not found". For signOut, the supplied listener should still receive a Result with code 196611. With the class present, signOut should still forward the inner sign-out result to the disconnect listener. For the player-ID path, a failed result should produce two empty lists. A successful response should split friends into app buddies, carrying player IDs, and plain buddies, exactly as before. The project needs a clean build to confirm that no stray PACKAGE_NAME reference remains.